The core game types have cryptic abbreviated names, GOb for game objects and GCo for the component interface. These are used across every component, AI behaviour and factory call. Readers have to guess what the names mean, and even a Portuguese doc comment has to spell them out. Rename them to descriptive, self-explanatory names throughout the codebase, with no change in game behaviour.

Right now the balloon generator implements GCo, takes a GOb in update(Stage, GOb, float), and types the spawned balloon as GOb from ObjectFactory.getObject. Every other component does the same. That includes the bubble, egg-breaking, debris, sloth, anteater and pigeon components, and probably many more. So a rename is a wide mechanical sweep. I want a real rename of the type declarations to GameObject and GameComponent, not a subclass or an alias interface layered on top. Keeping the old short names alive beside the new ones would leave two spellings for one concept, which is the confusion I'm trying to remove. That means imports, implements clauses, method signatures, local variable types and comments that mention the old names, such as the AnteaterComponent Javadoc, all change together.

Behaviour must stay identical. The update bodies, timers, spawn positions and component lists stay as they are. The risk is a missed reference somewhere the compiler catches only if it's built, such as a rendering or factory class, so I'll still need a look for leftovers after a full build. A test mostly means the project compiles and the existing component updates still spawn their objects the same way.